When a host starts or stops the room's broadcast (bypass), the local mixer is changed even if the server refuses the request, whether through an HTTP error or a JSON reply whose code is not 200. The caller is then told it succeeded, and the local state no longer matches the server. A refused start or stop should leave the local mixer untouched and reach the caller as a failure carrying the server's message.

Right now broadcastRoom calls VHInteractiveApi.onBrocast and goes straight into the type 1 and type 2 branches in onResponse, which change the local mixer. Type 1 also writes publishUrl into the caller's config. None of this checks whether the server actually agreed. Any response that arrives counts as consent, even a 4xx/5xx or a body like code 10010 "bypass not allowed". So the cause is a missing agreement check ahead of the local side effects.

For types 1 and 2 only, I'll first take the HTTP status and message. If the response is successful, I'll parse the JSON body and use its code and msg in their place. Unparsable JSON counts as code -1 with "Request data exception". Any code other than 200 closes the response, fails the callback with an IOException carrying msg, and returns before touching the mixer. I peek the body instead of consuming it, so a caller told of success can still read it. Other types keep passing the response straight through. A test should pin down that a 10010 reply to broadcastRoom(1, …) reaches onFailure with "bypass not allowed" and never reaches onResponse.